The BeldeDex tab fetch builds CasinoBeldeDexSectionQuery using an argument name that no longer matches the query's declared variable, so the section request fails or builds incorrectly. The tab should load its section again by passing the request id under the query's current parameter. The repository's lobby transformer also needs to be reachable from outside the repository.

At present fetchBeldeDexTab calls liveGateway.watchQuery with a CasinoBeldeDexSectionQuery built from nodeId = request.id plus the mapped filterInput. The query now takes the id as sectionId, probably because its GraphQL definition and generated class were changed to match the section-based schema, so the nodeId argument no longer fits. I rename that argument to sectionId and keep the value as request.id. The filterInput mapping through InputMapper stays as it is. I still need to check the other callers of this query and the .graphql file, since the generated class has to agree with both.

I also make lobbyTransformer a public val rather than private. It is probably used from outside the repository, for example by a test or by a caller that maps the returned Flow itself. Making the property public is simpler than adding a wrapper method. A test should check that the query sent through watchQuery carries request.id as sectionId.